The drawable loader depends on a set of in-house helper classes for theme wrapping and for fetching drawables (ThemeContextWrapper, ResourceUtils, ColorUtils, ResourceLoader). These duplicate what the AndroidX support libraries already provide, and they add maintenance burden and possibly subtle behavioral drift. Drawables, including vector drawables from other packages, should load through the standard AndroidX mechanisms with the same fallback behavior as today.

Right now DrawableLoader wraps the target context in ThemeContextWrapper when a theme is given and hands it to ResourceUtils.getDrawable on the vector path. A NoClassDefFoundError sets the volatile vectorEnabled flag to false. After that, drawables from a different package fall back to ColorUtils.loadDrawable, while a same-package failure is rethrown. The final path calls ResourceLoader.getDrawable with the target's resources and theme. Each of these helpers is a homegrown copy of something AndroidX already ships. So I'm switching to androidx.appcompat's ContextThemeWrapper and AppCompatResources.getDrawable for the vector path, ContextCompat.getDrawable for the cross-package fallback, and ResourcesCompat.getDrawable for the themed resources call. The control flow stays the same: the flag, the package comparison, and defaulting the theme to targetContext.getTheme().

The NoClassDefFoundError catch matters more now. If appcompat is absent at runtime, that is exactly the failure it guards against, so it should keep working as intended. The build needs the appcompat and core dependencies declared. Any other callers of the old helpers still need a look before those helpers can go. Tests should cover a themed vector drawable from another package, the fallback after vectorEnabled flips, and the rethrow for same-package errors.